The row-click listener for the home month list still depends on helper types under short, unclear package names (d0.ImageLoader, n5.ImageModel, u5.DeleteListener). The other click handlers are moving to shared, descriptively named equivalents. This one should do the same so that all of them build against one listener and bundle-building API, and tapping a diary entry still opens it in view mode.

Right now HomeItemClickListener implements u5.DeleteListener. On a tap it gets the row from homeFragment.monthAdapter at that position. Only if the row is a DiaryAdapter does it build a bundle, through ImageLoader.bundleOf, holding extrasId (the diary id) and extrasScreenFrom set to WriteMode.VIEW, and pass it to navigateWithBundle. The other handlers are being moved onto listener.DeleteListener and recycler.ImageModel (HomeItemClickListener2, ThemePageSelectListener, DeleteImageListener) and onto bundle.BundleHelper.create (HomeItemClickListener2, DatePickerCallback). If this class stays on the old types, it will no longer fit the shared interface.

I only need to change the imports and call BundleHelper.create instead of ImageLoader.bundleOf, keeping the same pairs. The click logic stays as it is: it still reads monthAdapter, not searchAdapter, and still ignores rows that are not diaries. The unchanged method signature probably needs a check against listener.DeleteListener's onItemClick. BundleHelper stores an enum as its name() and a Long with putLong, so the reader of extrasScreenFrom probably needs to use getString. A test should check that tapping a diary row yields the right id and "VIEW", and that a non-diary row does not navigate.